The procedures that call getapplicationlanguage, getparameter or getfavoriteid carry a pointless scratch String field. Each call copies the value into that field, then into a one-element array, and back out the same way afterwards. The extra field and assignments make these procedures harder to read. The out-parameter round trip should be expressed directly, with behaviour unchanged.

In getmytracks, privateExecute copies language into charTemp, then charTemp into charArray[0]. It calls getapplicationlanguage, which hands the language back through charArray[0], and then copies charArray[0] into charTemp and charTemp into language. charTemp serves no other purpose. It is declared as a field and reset to "" in initialize only to support this shuffle. Writing language straight into charArray[0] and reading it straight back gives the same value at every step, so the cursor P00363 still receives whatever getapplicationlanguage left in the array. That lets me drop the charTemp field and its initialization.

I keep the one-element array. It is how the callee returns a value, so it cannot be replaced by passing the String itself. The same pattern runs through getnow, getspeakerbio, getisconnected, insertnewuser, getusersessionfavorite, getsessiondescription and getsessionabstract, under varying temp names, and I apply the same treatment to all of them for consistency. A test should pin down that each procedure still uses the value returned through the array, for example the language passed to the cursor or the returned track list for a given application language.